Kotlin callers in the app want to publish analytics events and reach the publications provider using plain function calls, the way Java code already does. Today they can only use the nullable property and the extension form. Java callers also need a non-nullable getter and a publish call that does not require passing a priority.

The analytics helpers currently offer a nullable `publicationsProvider` property backed by `NitroApplication.getInstance().publicationsProvider`. They also offer `AnalyticsEvent2?.publish(priority = 1)`, which hands off to `publishUsing(analyticsManager, priority)` and silently drops null events. Callers such as SettingsManager end up writing `publicationsProvider?.getDataSharingEvent(...).publish()`. They want to write `publish(getPublicationsProvider().getDataSharingEvent(...))` instead. I'll add a top-level `getPublicationsProvider()` that returns the non-null type. I'll also add `publish(event, priority = 1)` and `publish(wrapper)`, and each one just delegates to the existing extension, so the null-drop behaviour stays the same.

The property's getter already compiles to `getPublicationsProvider` for Java. The new function therefore needs `@JvmName("requirePublicationsProvider")` to avoid a JVM signature clash. The publish overloads need distinct JVM names for the same reason. Adding `@JvmOverloads` to the extension lets Java omit the priority. A test should check that a null event passed to `publish(...)` is still dropped, and that the default priority of 1 reaches `publishUsing`.